The lottery and red-envelope popup tests configure their XPopup builders through methods with unreadable names (ም and ᔅ). Nobody reading a test can tell what each boolean controls, so it is hard to check that the tests build each dialog the way the app does. They should use the builder's readable options, dismissOnTouchOutside and dismissOnBackPressed, with every value unchanged. The tests should then state plainly which dialogs can be dismissed by tapping outside or pressing back.

Each test here builds its popup as the production code does. The close dialog and the red withdraw dialog get both flags set to false. The withdraw-success dialog gets both set to true. The flags are set through ም and ᔅ, and those names give no hint of their meaning. The production callers in ZfbNineLotteryFragment and RedEnvelopRainFragment use the same calls, so the tests and the app are changing together. That keeps "as the fragment opens it" true.

The risk is the mapping, not the syntax. ም is the touch-outside option and ᔅ is the back-press option, and I will confirm both against the builder declarations before replacing anything. The call order differs between sites: the red withdraw test sets ᔅ first and the lottery tests set ም first. So I replace by name, not by position, and keep each boolean with its own call. I keep the order each site already uses so the edits stay easy to compare. I won't add a local alias or extension that wraps the odd names. That would just hide them behind another layer when the readable builder options are already there to call.

Behaviour must stay exactly the same. The close-dialog test still relies on both flags being false, so the buttons are the only way out and the leave and try-again choices are reported. The withdraw-success test still relies on true, because it checks that every dismissal is reported. After the rename these tests should pass unchanged. A pass does not confirm that no flag was swapped.